Asura mode and the multi-tick weapon-haki techniques (Dragon Twister, Dragon Rising, Six Paths Severance, Trichiliocosm) need a per-tick driver on the server for each player. Without one, these modes and sequences don't advance, so players can start them but they never properly play out.

WeaponHakiEventHandler already reacts to Forge events such as ItemTooltipEvent, but nothing in it steps AsuraModeController or the multi-tick sequences in WeaponHakiSlashController once per server player tick. Those controllers keep state that has to advance every tick. So I am adding a PlayerTickEvent handler that only runs on Phase.END and only for EntityPlayerMP. That keeps client-side players and the START phase out, so each sequence steps exactly once per server tick. I'm putting it in the existing handler class rather than writing a new ticker, because the haki logic already lives there.

The catch is that PlayerTickEvent is posted on the FML bus, not the Forge bus. I need to check that this handler instance is also registered with FMLCommonHandler's bus, or the method will never fire. A test should check that a started sequence advances each server tick and that nothing runs on the client side.